The best-result record for a track is saved wrongly. When I finish in the same position again, a slower time replaces my best time. A faster time can also be judged by comparing minutes and seconds separately instead of as one total time, so the stored record can end up wrong. Lap times are also wrong from the third lap on, because each lap is not timed from the end of the lap before. I want the record to keep the best position together with its fastest time, and every lap time to be correct. Tests should hold both in place.

In `recordResults`, when the rank is no worse than the stored one, the code writes `bestPositions[i]` first and only then checks the time. Because `i` is probably the selected track, `player.rank == bestPositions[selectedTrack]` is then always true, so the time is always overwritten, even by a slower run. Without that shortcut, the separate tests `t <= bestMinutes` and `s < bestSeconds` would reject 2:50 against 3:20, because 50 is not below 20. The existing test `theTrackRecordIsKeptOnlyWhenThePositionIsNotWorse` only checks a worse finish and a faster finish at the same position, so it misses both faults.

I compare total seconds (`t * 60 + s`), take the new time when the rank is strictly better or no record exists, and write the position only after that. In `RaceTest` I rename the test to describe this rule. I add a helper, `finishAt`, that sets `raceTime` and `finishCount` (rank minus one, since the count is incremented before it is read), calls `recordResults`, and returns the first three bytes of the "GPMh" record. The cases are: a worse rank keeps 2, 4:30; the same rank with a faster time brings 3:20; at the same rank 3:50 is refused and 2:50 is taken, which is the case where the seconds go up and the total goes down; rank 1 at 4:00 replaces the time even though it is slower.

The lap fault is in both `Racer2` and `Racer`: at a lap change they set `lastTick = lapTime` instead of the current `raceTime`. The first lap hides this, because with lap ends at 60000, 130000 and 210000 the first lap time equals its end time. The second lap still comes out right at 70000. Only the third goes wrong, 140000 instead of 80000. So the new test pushes every car over three laps with those uneven end times, offsetting each car's position slightly and calling `advance`, and then expects 80000 for every car. Passing the third lap may reach `difficulty + 1` and call `recordResults`. I expect that to be harmless, but it still needs a look.